BaseGameFragment does not build against the support library. When no pager is hosting the page and the user selected it, the fragment cannot remove itself through FragmentTransaction. Its host lookup also asks the game session for the wrong thing. Pages need to find their game, and otherwise drop out cleanly.

Right now BaseGameFragment gets its host by casting app.getGameSession().getPageType() to GamePager<GC>. A page type is not a pager, so that lookup is probably wrong. The session also exposes getCurrentGame(), and that is the pager the page should attach to and take its game from. When there is no host and userSelected is true, the code tries to remove the fragment with getSupportFragmentManager().a(), trans.a(this) and trans.c(). Those single-letter methods don't exist on the support FragmentManager or FragmentTransaction, and FragmentTransaction isn't even imported. I'll use beginTransaction(), remove(this) and commit(), and add the android.support.v4.app.FragmentTransaction import.

I'm keeping the removal a plain commit because that matches the current behaviour. I'm not reaching for commitAllowingStateLoss or popping the back stack. The null-host branch still leaves game null. Related files are moving the same way, for example UnlockDialogFragment and ISGroupFragment, so the session accessors they now call still need a check. A test should cover two cases: a page with a current game registers and picks up that game, and a user-selected page with no host removes itself from the fragment manager.